The list adapters are split across two parallel base classes, QuanListBaseAdapter and BaseListAdapter, with near-duplicate behaviour. Each also offers a similarly named hook for building view holders. NewItemAdapter and the other list adapters should all sit on one shared multi-type list adapter base, so that holder creation, item access and counting behave the same everywhere and there is only one base to maintain.

NewItemAdapter currently extends QuanListBaseAdapter<QuanNewItem, QuanBaseViewHolder>. It overrides createViewHolder(View, int) to build a NewItemViewHolder with the text and image views. It then binds the name and, if one exists, the image through the ah loader. Its sibling adapters extend either that base or BaseListAdapter. So the same concept exists twice, and QuanItemAdapter3 even uses the raw, non-generic form, where getItem returns Object. I am moving every adapter onto MultiTypeAdapter, whose holder factory hook is named createHolder. In this file that means swapping the import and the superclass, keeping the generic parameters, and renaming the override to createHolder. The comment that refers to the old method name needs the same rename.

Simply keeping one of the two old bases would still leave a name that suggests single-type use, while several adapters serve title and content rows. The binding logic here stays the same, including the case where an empty image leaves a recycled placeholder in place. The other adapters need the matching changes: QuanItemAdapter uses getItemCount instead of getDataSize, and QuanItemAdapter3 gains a typed getItem. The remaining subclasses and any leftover references to the old bases still need a look. A test should check that an item with a name and an image still binds both, and that an item without an image still binds its name.